ViewClickDispatcher does not compile in this tree. Its click switch has branches that cast to PlacementViewPagerLayout and TnkCpsSearchDialog and call their static handlers, and this tree lacks those classes or members. The dispatcher should build while still handling the ids that screens here actually use.

ViewClickDispatcher switches on its id and casts `this.target` to a matching class. For id 2 it calls `PlacementViewPagerLayout.b` and for id 4 it calls `TnkCpsSearchDialog.c`. Neither class, or neither member, is available here, and as far as I can tell nothing in this tree builds the dispatcher with id 2 or 4. The imports alone are enough to break the build. I could stub the missing classes instead, but that would make up behaviour for screens that don't exist here. I'll move those two branches verbatim into a side file under app.dispatch2, the same way DeferredActionRunnable's unused kinds were moved. That keeps the code recoverable without compiling it.

Cases 1 and 3 stay as they are, and so does the default branch. DeferredActionRunnable's case 0, which calls `TnkCpsSearchDialog.a`, has already been moved out along with its import, because the same missing class broke that file too. Before doing this I still want to check every construction site of ViewClickDispatcher to confirm that ids 2 and 4 are really never passed. Once the branches are gone, an id of 2 or 4 would fall into default. A test should pin that ids 1 and 3 still dispatch to CpsDetailWebDialog and TnkAdListItemNormal.